The social tests stop once the Following tab shows only the followed neighbour's post, and two behaviours have no coverage. The first is blocking that neighbour from their posts screen: the actions button should offer Block as its first choice, ask for confirmation, store the block and tell the user "You blocked this user". The second is search: opening it from the recents area with no history shows the "no recent searches" notice, and once a typed name such as "Mona" finds "Mona Moderator", that notice should disappear rather than sit over the results. Both flows need tests that pin them down.

The existing social test follows a neighbour and then checks that the Following tab shows only that neighbour's post. It goes no further. Nothing yet checks what a user can do from that neighbour's own posts screen, or how search looks when results replace an empty history. The search check matters because a notice left visible over a results list looks broken to the user but raises no error. The app code for these screens probably needs a look as well, in case the notice is not currently hidden once results arrive.

I plan to extend the same test. It taps the author name on the neighbour's post, starts the next activity and waits until `user_actions` is shown. Then it presses that button with `HomeDriver.touch` instead of `performClick`, because touch first checks that the view is shown, has a size and sits on screen. Robolectric does not give a popup menu a window I can touch reliably, so the test takes `ShadowPopupMenu.getLatestPopupMenu()`. It asserts that item 0 is titled with `R.string.block` and fires the shadow's click listener on that item. After `FeedScreens.confirm()`, the test waits for the blocks store to hold two entries. The count is two because the seed already has the tester blocking user 2, so the seed block plus the new one makes two. Finally it waits for "You blocked this user" to appear on the neighbour's screen.

For search I want a separate test. It waits for the feed, touches `button_extra` on `RecentsFragment`'s view and starts the search activity. Before typing, it confirms the `no_recent_searches` text is there. Then it types "Mona" into `searchEditText`, waits for "Mona Moderator", and asserts the notice is gone from the decor view. This follows the same no-results handling the news search test is also getting. Checking that the notice shows first is important, because otherwise the final null check would pass even if the notice never appeared at all.

Edge cases: the block assertion depends on the seed keeping exactly one block, so that seed should not change quietly. The menu check relies on Block being the first item, which is deliberate: it pins the order the user sees. The new imports are `assertNull`, `shadowOf`, `MenuItem`, `PopupMenu` and `ShadowPopupMenu`.